The broadcast message handler's dispatchItem reads required fields like respBody and respHeader from the raw JSON envelope with org.json getters, which throw the checked JSONException when a field is missing. Malformed messages should fail the same way in every handler and reach the dispatcher, rather than each handler dealing with them on its own.

BroadcastMessageHandler.dispatchItem ignores respBodyJsonObject and calls jsonObject.getJSONObject("respBody") on the raw envelope. The comment above it says both respBody and respHeader must be present there. If either is missing, getJSONObject throws JSONException, and the method signature does not declare it. I want the exception to leave dispatchItem and go to whoever dispatches messages, so I am adding a throws JSONException clause and the import. The other BaseRespListener handlers get the same treatment.

I could instead wrap the body in try/catch in each handler, but that copies the same handling into every handler and quietly swallows bad messages. For this override to compile, BaseRespListener's abstract dispatchItem probably needs to declare JSONException. The callers need a look too, for example onMessage, which now also throws JSONException. A test should check two things: an envelope without respBody or respHeader surfaces a JSONException to the dispatcher instead of being dropped, and a well-formed broadcast is still handled normally.